Several lifecycle and paging problems in the post-contest list screen need fixing. On Android 13 and later, the broadcast receiver is registered without saying whether it is exported. After the view resets, paging never resumes. An ongoing quiz with no list crashes the screen. Quiz errors leave the progress indicator spinning. Each answer submission stacks another observer. Delete observers outlive the view, and after recreation they replay an old response and remove a row. The screen should page, submit and delete reliably across view recreation.

Right now the fragment registers its BroadcastReceiver on the activity with only an IntentFilter for broadcastTag. From Android 13 the platform expects dynamically registered receivers to declare whether they are exported, and newer target levels probably reject the unflagged call. The broadcast is only ever sent by this app, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU version check. Older devices keep the existing two-argument call. The comment will explain that on 13+ only this app's broadcasts reach the receiver.

Paging has two stuck states. resetView zeroes totalPages, currentPage and winnerPageNo, but it never restores hasMoreResultToPull. Once a list reaches its last page, the flag stays false, and a reset view cannot load more. It should be set back to true alongside the other counters, and the comment that says the flag is "never set" needs updating. The quiz contest observer also never clears isPullingMoreResults. If the scroll listener sets it before requesting the next page, which is probably how it works, the quiz path blocks every later load. I'll clear it at the top of the observer so success and error both release it.

Inside that quiz observer, the ongoing-quiz branch casts contestList to ArrayList<QuizContestItem>, and the existing comment admits this throws when no list comes back. A null check before the cast is enough, and the submit-visibility logic is simply skipped in that case. The error branch shows the error but leaves the progress view on screen, so it will call hideProgressView too.

The answer-submit path calls observe on quizAnswerResponse every time the user submits. No bind flag guards it, so observers pile up on the same view lifecycle and each one handles every response. Adding a flag would mean reset bookkeeping in onDestroyView. Calling removeObservers(viewLifecycleOwner) just before observing is simpler. It leaves exactly one observer attached, and each new one still captures the current submit's state.

The delete observers are the subtler part. The contest feed delete observes with the activity as owner. Meanwhile isDeleteFeedObserveBind is never reset in onDestroyView, while the other bind flags are. After view recreation, that observer stays tied to the activity and still points at the old view's adapters, and no new one is attached. I'll switch it to viewLifecycleOwner and reset the flag in onDestroyView. That creates a new problem: LiveData delivers its last value to a new observer. A delete response left over from the previous view would then remove a row immediately. I'll capture the current value as "stale" before observing and ignore that exact instance by reference identity. A fresh response is a new object, so real deletes still go through. The comment-delete observer in the same method family shares the flag and has the same replay risk, so it gets the same stale guard. The "once per fragment instance" comment becomes "once per fragment view". The shared-flag quirk, where one delete path can keep the other from attaching, remains, and I won't claim it is handled.

Tests should check a few things. On API 33+ the receiver must be registered not-exported. After resetView, scrolling must fetch again. An ongoing quiz with a null list must not crash, and a quiz error must hide the progress view. Several submits must fire the answer handler once per response. Recreating the view and then deleting must remove exactly one row, and recreation alone must remove none.